GameSetupPanels still pulls its publisher, event and subscription types from the old app.events package, and its exit filter from app.model.GameEventType. Other classes now use the shared events package and the platform challenge filter. The panel needs to move to those so the codebase shares one event API and the old package can be retired.

Right now GameSetupPanels takes EventPublisher, GameEvent and Subscription from app.events. In its constructor it subscribes a PanelsEventListener using GameEventType.exitEvents. WidgetFactory, SelectableButton and PlayGamesManager are moving to events.EventPublisher, events.GameEvent and events.EventSubscription, and MenuScreen to events.EventPublisher and events.EventSubscription. MenuScreen already imports platform.ChallengeEventFilter. If this class stays on the old types, it ties the panel to a package we are trying to drop, and its subscription may not match the publisher that the rest of the code injects.

The fix is an import swap. The subscription is built with EventSubscription, and the exit filter comes from ChallengeEventFilter.exitEvents. I still need to check that ChallengeEventFilter actually defines exitEvents with the same meaning as the old constant, so the listener fires on the same events. The missing unsubscribe in onClose is outside this task. A test should confirm that publishing an exit event on the new publisher still reaches PanelsEventListener.